The Me screen can crash when a user leaves it before its network requests finish. A late reply for the user's info or order history gets handled against a fragment that is no longer attached. Late replies should be ignored quietly instead of crashing the app.

MeFragment starts two requests: one for MyInfoBean and one for OrderHistoryListBean. Each callback's handleResult binds data into the UI straight away, whether or not the fragment is still attached. If the user navigates away first, getActivity() returns null, and binding probably touches views or context that no longer exist. I'll add an early return in both handleResult overrides when getActivity() is null. In the MyInfoBean callback the return goes after the call to super.handleResult, so the base class still does its own handling of the reply. The order callback doesn't call super at all, so its guard simply goes first.

The user-info binding method already returns early when contentView is null. It then dereferences myInfo without checking it. If that method runs before the info request has succeeded, myInfo is still null and the call throws. I'll widen that check to cover myInfo being null too.

Other callbacks in the project may need the same guard; that still needs a look. A test should pin down two things: delivering either result after the fragment is detached does nothing and doesn't throw, and the bind method with a null myInfo returns quietly.